Screens handling the price-filter result check `resultCode == 31` as a bare number, scattered across many fragments and activities. The meaning is unclear, and the value can drift from what the filter screen sends. The wanted outcome is one shared, named value that every handler uses.

In QuickTmProductFragment, onActivityResult treats a result code of 31 as "filter values came back". It passes data to mBinding.filter.dealData and resets page to 1, relying on onSuccess to clear the list. The same literal 31 is repeated in TbSearchFragment, PddSearchFragment, TtGroupSearchFragment, HotFragment, MainFragment, PickProductFragment, PickSubProductActivity, IndexKsFragment and QuickPddProductFragment. Nothing ties the number to the screen that sets it, so a reader can't tell what it means and a change on one side would break things silently.

I'll compare against a named value, PRICE_FILTER, under IntentConstants.RequestCode, which must equal 31 so behaviour doesn't change. I'll import it in each file. The filter screen's setResult call probably should use the same constant, and other files still need a check for stray 31s. It sits under RequestCode even though it's compared to resultCode. A test should confirm that returning with the constant still triggers dealData and a page-1 reload.